The data model classes for hospitals, doctors, register records, schedules and similar are full of setter methods that nothing in the app calls. This dead surface clutters the classes, shows up as noise in static analysis and IDE warnings, and hides which fields the app actually changes after an object is built. Please strip the unused mutators from these beans, starting with `Hospital`, so each class exposes only what is really used. Reading, serializing and parsing the objects must behave exactly as before.

`Hospital` is a plain `Serializable` bean. Each field has a getter, and each field also has a matching setter. For a large group of fields the setter looks like unused code: `hospitalCode`, `brief`, `hospitallogurl`, `hospitalLevelBean`, `hospitalTypeBean`, `isopenalipay`, `paymentType`, `hasRegConfirm`, `cooperationid`, `privatersa`, `receivablesno`, `notifyurl`, `periodstatus`, `onlineBskyHospital`, `onlineBskyDoctors` and `bskyHosProductList`. Their getters are read across the app. As far as I can tell, the setters are never called. Other setters in the class, the ones near `getAddress`, `getDistance`, `getPayonlinestat`, `getWaitstat` and `getValidateType`, may still have real callers, so I keep those. The rule is narrow: remove a setter only when it has no caller.

The cause is mechanical. These beans were probably generated with a full getter/setter pair for every field. In practice, objects are filled from server responses and then only read. Keeping the unused setters makes it look as if those fields are changed somewhere, which misleads anyone reading the flow. I would rather delete them than mark them deprecated or suppress the warnings. A deprecated setter that nobody calls adds nothing, and suppressing the warning keeps the clutter. I am not touching the fields or the getters, so the serialized form and every read path stay the same.

The real risk is reflection. If the JSON parser fills these objects through setters, for example a bean-style mapper, then deleting a setter would quietly leave that field at its default value, and nothing would fail to compile. Before removing anything I need to confirm which parser builds `Hospital` and the related classes, and whether it writes fields directly. If it uses Gson-style field access, these removals are invisible to parsing. I also need to search for any place that copies beans through property setters, or that calls these setters by name in a string. Such calls would not show up in a normal usage search. The fields stay non-final and private, so direct field injection keeps working.

This is not limited to `Hospital`. The same cleanup applies to the sibling beans: `Doctor`, `BskyRegisterrecord`, `SignDoctorView`, `MonthTime`, `YearTime`, `DayTime`, `HospitalLevel`, `HospitalType`, `Province`, `Dictionary`, `MapHospitalBean`, `NearByPharmacy`, `YunBaoOderListBean` and a few small ones. For each one I apply the same test: drop a setter only if nothing calls it. Other classes beyond these probably need the same pass. A full build is the first check, because any remaining caller breaks compilation immediately.

A test should pin down that parsing still works. It would take a representative server payload for a hospital, including the nested `hospitalLevelBean`, `hospitalTypeBean` and `bskyHosProductList`, plus `cooperationid` and `notifyurl`, and assert that every getter returns the parsed value. A similar test for `Doctor` would cover the price and consult flags, and one for `BskyRegisterrecord` the payment fields. A round trip through Java serialization of a populated `Hospital` would also confirm that removing methods did not change what gets persisted or passed between screens.